The merged lambda classes that hand callbacks to the credential controllers' runUnlessCanceled helpers are typed against the project's own function interfaces, functions.BinaryFunction and functions.NullaryFunction, and not against Kotlin's standard function types. Because of this, any ordinary Kotlin lambda or function reference passed through them has to be wrapped or converted, and the custom interfaces do nothing the standard ones cannot. We want these callback holders to be usable directly as standard Kotlin two-argument and zero-argument functions, so they work with normal Kotlin call sites and the extra interface layer is no longer needed.

Right now MergedBinaryLambda implements BinaryFunction and dispatches on kind. For kinds 0 through 7 it casts the first argument to CancellationSignal? and the second to NullaryFunction? before calling the matching controller's runUnlessCanceled, or ResponseUtils.Companion.runUnlessCanceled for kind 7. The sibling classes MergedTwoValueLambda and MergedOneValueLambda implement NullaryFunction, and kind 9 of the one-value class casts its captured value to NullaryFunction to invoke it. Any runUnlessCanceled that wants a plain Kotlin () -> Unit or similar cannot take these objects directly. A lambda created elsewhere as a real Kotlin function would also fail the NullaryFunction cast with a ClassCastException.

I'll make MergedBinaryLambda implement Function2<Any?, Any?, Any?>, change each second-argument cast to Function0<Any?>?, and drop the imports of the two custom interfaces. The other merged classes move to Function0<Any?> in the same way. I could keep the custom interfaces and add adapters, but that leaves two parallel function hierarchies, and every cast site would still have to pick one. Moving straight to the standard types keeps the kind-based dispatch and the nullability of the arguments exactly as they are. The Function0<Any?> casts are unchecked because of erasure, so they only check that the object is some Function0, which is what the call sites rely on anyway.

Each runUnlessCanceled signature probably needs to accept Function0 and not NullaryFunction, and I still need to check that. Anything else that implements or casts to the old interfaces, including the other merged lambda classes not touched yet, needs the same conversion before the interfaces can go. A test should pass a plain Kotlin lambda as obj2 for one of the kinds 0 through 7, with a canceled and an uncanceled signal, and confirm the lambda runs only when the signal is not canceled. It should also confirm that MergedBinaryLambda can be called as an ordinary (Any?, Any?) -> Any?.